Several screens import the networking, request-building and theme classes from a scatter of different core packages. The wanted outcome is that this file uses the same consolidated com.drateto homes as the rest of the app, so the build resolves one consistent set of classes.

This file currently pulls NetworkManager, PushListener, TelegramCallback and TelegramResponse from app.core.network, RequestBuilder from app.core.request.builder, and ThemeColors from app.core.ui.theme.palette. Other screens import the same classes from core.client, core.common, core.lib, client.core, app.core.net or lib.network.core. The classes are meant to live in one place, com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color, and this file is one of those being moved over. The simple names stay the same, so only the import lines need to change, not the code that uses them.

I leave app.core.network.ConnectionEvent as it is. I don't know that it has a com.drateto counterpart, and other files also keep some old imports, such as SessionInfo and ThemeColor. I need to check that the method signatures of the relocated classes match what this file calls. The main check is that the project compiles, plus a quick run of the screen's network callbacks.